Tapping a row in the delta list passes the record's database id on as the result number, so the wrong result can open. The row should carry the record's actual result number, matching the other list adapters, so each tap opens that record's own result.

Right now onBindViewHolder in ValrotiaTsinsAdapter sets viewHolder.monthOrEntry from record.id. The comment there says this value is later sent as the result number. A row id and a result number are not the same thing, so a tap hands the wrong key downstream. The fix is to bind from record.resultNumber. The misleading monthOrEntry name stays as it is for now, and the comment still mentions the record id, so it needs rewording to match. I should check that DeltaRecord exposes resultNumber with a type compatible with monthOrEntry.

The same swap is happening in the sibling adapters, and each of their view holders gains a public final reference to its enclosing adapter. I'm adding the same kind of field to ValrotiaTsinsViewHolder, named adapter, so holders across these adapters look alike. A test should bind a record whose id differs from its resultNumber, then assert that the holder and the tap use resultNumber.